The reducer that marks user clearing as in progress on the create-profile screen has an opaque name, ClearUserStateReducer3, which says nothing about what it does. It needs a descriptive name so readers of the view model understand the clear-user flow at a glance.

When CreateProfileIntent.OnClearUserClick arrives, CreateProfileViewModel calls reduceState with ClearUserStateReducer3 and then launches clearAllData on IO. The reducer only copies the state with clearUserState set to ClearUserState.PROCESS and leaves every other field alone. Its doc comment explains this, but the name does not, and the trailing "3" is unclear. I rename the object to SetCreateProfileProcessReducer, which says that it sets the process state. The reducer body stays as it is, so behaviour does not change. I keep it as a separate object rather than inlining a copy in the view model, because the reducers are probably shared or tested on their own.

The view model's import and its single call site must switch to the new name. Any other references in the project, such as tests, still need a search. A test can pin down that applying the reducer turns clearUserState into PROCESS while keeping every other field equal to its input.